On the video player screen, everything that drives playback is private to the activity: the ExoPlayer, the play/pause and mute buttons, the total-time label, and the playing, seeking, touching and controls-visible state. The same goes for the handler, its progress and auto-hide tasks, and the show/hide, buffer, pause and start routines. Code outside the activity that reacts to player events and taps cannot reach any of it, so the activity keeps growing. Other classes should be able to read and drive this state while the screen behaves exactly as it does now.

Today the activity owns all of its playback state as private members. That covers the ExoPlayer, btnPlayPause, btnMute, tvTotalTime, the isPlaying, isSeeking, durationMs, isTouching and controlsVisible fields, the main-looper handler, and the two runnables. progressUpdater calls updateProgress and reposts itself every 1000 ms until pausePlayback or onDestroy removes it. hideControlsTask hides the controls only when isTouching is false. showControls, hideControls, updateBuffer, pausePlayback and startPlayback are private too. Any player listener, seek-bar callback or button handler therefore has to be declared inside the class.

I want those handlers to live in their own classes and to operate on the activity directly. The simplest route is to drop `private` from exactly the members they touch and keep the rest hidden. That means playerView, seekBar, progressBarBuffer, btnMinimize, btnBack, tvCurrentTime and controlPanel stay private. I'm not moving the state into a separate holder or ViewModel. The runnables, the handler and the view references are bound to this activity's lifecycle, and the existing pause and onDestroy cleanup already knows about them. Relocating them would spread that cleanup around. Widening visibility keeps one owner.

One Kotlin detail matters. progressUpdater is an anonymous `object : Runnable`. While it is private, its type is the anonymous object. Once it is public, I declare it explicitly as Runnable so the exposed type is clear and callers only post or remove it. Most of the exposed properties are mutable vars now. External code could, for example, set isPlaying without updating the play/pause icon. The handlers should go through startPlayback and pausePlayback rather than touching the flags, since those methods keep player, flag and icon in sync. Everything should still run on the main looper through handler.

Beyond this file, the extracted listener classes have to be written and wired in wherever the inline handlers are currently registered. That wiring probably happens in the setup code and still needs a look. The binding class is also moving its lookups to ViewBindings.findChildViewById(root, id), which takes the arguments in the opposite order, so every call there needs swapping consistently. Tests should pin down four behaviours:
- startPlayback sets isPlaying and shows the pause icon; pausePlayback does the reverse.
- After pausing, progressUpdater no longer fires.
- hideControlsTask leaves the controls visible while isTouching is true.
- showControls and hideControls flip controlsVisible and the panel and back button visibility.